When PrizesActivity opens, it counts the matches for the current result and builds a data map, and then never uses either. That is a wasted repository lookup on every open of the prize screen, plus clutter. The screen should still look and behave the same, without this dead work.

In PrizesActivity, after the adapter is set on the recycler, the code calls MatchRepository.getInstance().countForResult(results.resultid). It puts the result into a HashMap under "matchesCount" and then calls AnalyticsTracker.instance.logScreen("Prize", this). That call doesn't take the map, and nothing else in the method reads matchesCount or data. So the count is a repository query whose result is thrown away, probably left over from an earlier analytics payload.

I could pass the map into the tracker instead of dropping it. But that would change what gets logged, and this work is only cleanup, so I'll delete the count and the map. The HashMap and Map imports then become unused and should go too. I still need to check whether countForResult has side effects anything depends on, though it looks like a plain query. A quick check that the prize screen still opens, fills the list and logs "Prize" is enough.